In the chat adapter, long-pressing a text message of type "1" or "2" opens a copy/delete dialog. Both long-press handlers spell out the dialog class in full, which is noisy and may not match the rest of the file. The dialog code should read cleanly and consistently, with the same behaviour.

Both onLongClick handlers in ChatInfoAdapter build the copy/delete dialog the same way. When type is "1" or "2", each creates a dialog with android.app.AlertDialog.Builder(context).create(), calls show(), and then takes its Window to customise it. Writing the full package name twice is clutter. I want both handlers to use the simple AlertDialog name so they read like ordinary code. I am not pulling the shared dialog setup into a helper, because this is only a naming cleanup.

The simple name has to resolve through the file's imports. I still need to check which AlertDialog is imported. If it is android.app.AlertDialog, nothing changes at runtime. If it is an AppCompat or support AlertDialog, the Builder probably needs a context with an AppCompat theme, or it may fail when shown. getWindow() exists on either class, so the window customisation should still compile. A test should check that a long press on a type "1" or "2" message still opens and lays out the dialog, and that other types still open nothing.